The doctor detail screen still sends its requests over plain HTTP: loading doctor info, adding a doctor as a friend, and the three places that register with the IM service. These requests carry the user id, the device identifier and the request key. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. It should reach the same hosts and paths over HTTPS, with the same form fields and the same callback handling. Users should see no difference, apart from the traffic no longer going out as cleartext.

In this activity every backend call goes through a static helper on HDUrl: postDoctorInfo, postAddFriend, and postGoConnect, which is called from three separate places. Each call gets a full URL as a string literal at the call site, and every one of those literals begins with the http scheme. The multipart body built just before each call holds doctor_name or userid, ycgl_key and Unique_identification, so all of that goes to the server unencrypted. The cause is simple: the scheme is hard-coded in five places in this file.

Since every call already goes through HDUrl, one option is to move a base URL into HDUrl and build paths from it. I am not doing that here. Even within this activity the calls use different hosts, and the sibling screens use still others (a doctor host, an IM host, an api host, a clinic subdomain). One shared base would not fit without a larger change to how endpoints are organised. The smallest correct step is to change only the scheme and keep every host, path and form part exactly as it is, so the request content stays identical.

For this to work, each of these hosts must serve the same .do paths over TLS with a valid certificate. Otherwise the calls will fail, probably landing in the OkHttpCallBack failure path rather than in onSuccess. That needs checking against the servers and is not something to assume. I also need to check whether the app's network configuration or HDUrl's OkHttp client does anything special with certificates or redirects. The three postGoConnect sites send the same register.do request, once with type "2" and twice with "1", so all three must be switched or the IM token refresh will behave inconsistently.

The same switch has already been made in MyDoctorActivty, NewFriendActivity, ConsultationActivity and MyVideoPlugin, and a project-wide search for remaining http literals passed to HDUrl is worthwhile. A test should check that every URL handed to the HDUrl post methods from this screen uses the https scheme with the host and path unchanged. It should also confirm that the form fields sent are the same as before.